When I rename an existing account, the new name never reaches categories, movements or the other tables that refer to the account by name. The records stay attached to the old name and look orphaned. Renaming should carry over to every related table. New accounts should not trigger any rename.

In the save path, TaskRunnable5 first updates iso_code in table_movements for the new name. It then cascades the rename across the tables that match the old name, starting with table_categories and table_movements. That cascade is guarded by !fragment.isEditing together with a check that accountName differs from newName. The guard is inverted. A rename only happens while editing an existing account, which is exactly when the cascade is skipped. When the fragment is not editing, which is probably the new-account case, there is nothing under the old name to update.

The real condition is "this account already existed", so I'm switching the guard to !fragment.isNew. I'm not flipping it to fragment.isEditing. That would couple the cascade to UI mode instead of to whether the row exists.

The isNew field has to exist on the fragment and be set correctly when it's opened for create versus edit. I still need to check that. A test should rename an existing account and assert the rows in all five tables move to the new name. It should also cover a name containing a quote, and confirm that creating a new account, or saving with the same name, leaves the other rows untouched.